The baoliao comment detail screen still reports page visits and "Forward" share events through the PageStatistics wrapper. The related detail and topic activities are all moving their analytics to Umeng's MobclickAgent. This screen should report the same way, so that its visit timing and share counts land in one analytics backend alongside the rest of the app. Tracked event names and lifecycle behaviour should stay unchanged.

Right now MineBaoliaoRecycleCommentDetailActivity imports analytics.page.stats.PageStatistics. It calls PageStatistics.onEvent with "Forward" in both onResult and onError of the share listener, and it pairs PageStatistics.onResume and onPause in the lifecycle methods. The sibling activities, such as BaoliaoRecycleCommentDetailActivity2, NewsPhotoDetailActivity and the ZWH and topic screens, are switching to com.umeng.analytics.MobclickAgent. This one should move with them. If it stays behind, its data is split across two backends. It may also fail to build, if the wrapper is being dropped from the project, and I still need to check whether that is the case.

The change is a straight swap of the import and the four call sites, keeping the same arguments. I am not adding a local helper or indirection, because every sibling calls MobclickAgent directly. Both callbacks keep counting "Forward", matching the existing comment and the other screens. Unlike ZWHDetailActivity, this activity has no onPageStart or onPageEnd calls, so nothing more is needed there. I should check that no other PageStatistics references remain elsewhere in the file. Tests are hard to write here, so the main checks are a clean compile and confirming in the Umeng dashboard that the screen's sessions appear.